When the main screen is closed, the shared game panel keeps hold of it. The panel is static and outlives every screen, but after a screen is destroyed the panel stays inside that screen's view tree. That keeps the dead screen in memory until another one takes the panel. Also, whatever context is first passed when the panel is created is kept for good, so a caller passing a screen would tie the panel to that screen. The panel should let go of a screen when it is destroyed, and it should always run on the application context. Returning to the game must still show the same panel.

Today `PnlImplementacaoTela.getInstance` builds the singleton on whatever `Context` it receives first, and its doc says so. `TelaPrincipal.onCreate` happens to pass `getApplicationContext()`, so the panel's own context is fine for now. But that depends on every caller remembering to do it. The bigger problem is the view hierarchy. `onCreate` detaches the panel from an earlier parent and adds it to the new screen, but nothing detaches it when a screen goes away. After `onDestroy`, the static `instance` still has the destroyed activity's content view as its parent, so the whole activity stays reachable.

I'll move the `getApplicationContext()` call inside `getInstance`, so any caller can pass `this` and the panel still never holds a screen's context. `TelaPrincipal` then simply passes `this`. The existing comment there, saying the panel is built on the application's context, stays true. I'll also override `onDestroy` in `TelaPrincipal` to remove `PnlImplementacaoTela.instance` from `android.R.id.content` before calling super. I'm not clearing the singleton itself, because the game state in it (level, chosen words) must survive returning to the screen. If a newer screen has already taken the panel, removing it from this screen's content should probably do nothing, since it is no longer a child there. I still need to confirm that `removeView` behaves that way for a view it doesn't contain.

In `JogoTest`, `abrir()` should return the `ActivityController`, so the first-start test can drive the screen through pause, stop and destroy. After destroy, the test should check that `painel.getParent()` is null and that `painel.getContext()` is the same object as `RuntimeEnvironment.getApplication()`. Then it should build a fresh `TelaPrincipal` and check, as it does now, that the same instance comes back with a parent again.